Three tests each spell out the same few lines to get a local URL where nothing is listening: HTTPPostTest, StartTest and StartWithoutIofTest. They use it to make network requests fail at once. The repetition is noisy and easy to get subtly wrong. The tests should get such an address from one shared place instead.

Each of these tests opens a ServerSocket on port 0, reads the port it was given, closes the socket when the try block ends, and builds "http://localhost:" plus that port plus "/". StartTest and StartWithoutIofTest hand the result to Phone.start as the WWWD property. HTTPPostTest puts it into ConfigValue.WwwPath. The pattern depends on the port being free once the socket is closed, so a request there is refused right away. The code does the same thing in all three places, though HTTPPostTest builds the string inside the try block while the start tests copy the port out first, so it belongs in the Phone test helper that they already share.

I'll add a static method to Phone that returns the full URL string, ending in the trailing slash that each caller builds today. The callers then drop their own ServerSocket imports, and the two start tests drop their local port variables. A small race stays, because another process could take the port after the socket closes, but that is no worse than today. No new test is needed. The existing assertions should still hold: the IOException in HTTPPostTest, and the empty CheckADD after the loading screen in both start tests.